The form and datalist modules reference a binding-ID class named BR2 for data-binding variable IDs such as previewViewModel, viewModel, itemListener and _all. Every activity, fragment and binding implementation should use the standard BR class that data binding generates per module. Then the variable IDs line up and the code builds and binds consistently.

Right now PreviewActivity imports com.velvovio.form.BR2 and returns BR2.previewViewModel from initVariableId. Its siblings do the same with BR2.viewModel: PhotoListActivity, TabTaskFragment, TrajectoryActivity, and the datalist DetaliActivity and DetaliActivityCopy. The datalist activities also pass BR2.itemListener to bindExtra. ActivityPreviewBindingImpl compares variable IDs against BR2 in setVariable and its onChange handlers. Data binding generates BR per module, so BR2 is an unclear name that should not be referenced. The ID that BaseActivity hands to setVariable has to come from the same class the binding impl checks, or the view model is never set.

I am renaming the reference to BR everywhere. That means the import plus each use: previewViewModel, viewModel, itemListener and _all. I am not adding an alias class. Other files probably still need the same sweep, so I'll search for any remaining BR2. A useful check is that opening the preview screen actually binds PreviewViewModel, meaning setVariable returns true.